The dialog helpers in FTPApplication take parameters named messageId and titleId, but callers pass ready-made text, not resource IDs. The names mislead anyone calling or maintaining them. They should describe what is actually passed, with no change in behaviour.

Both showDialog overloads take Strings, and those Strings go straight into AlertDialog.setTitle and setMessage. The shorter overload passes the literal "FTPDroid" as the title. So the values are plain text. Calling them titleId and messageId suggests an int resource ID that gets resolved somewhere, and a caller could fairly wonder whether to pass R.string constants. I'm renaming them to title and message in both overloads and in the forwarding call. I'm not changing the signature to take resource IDs, because callers hand over built strings, and an int overload would change the API rather than just clear up the naming.

This belongs with a wider pass that fixes other misleading names across the project. Since only parameter names change, overload resolution, call sites and runtime behaviour all stay the same. There is no real edge case to test. At most, a check that the dialog shows the given title and message text still holds.